The provider classes in app.di3, such as FilterDb, build on an unclear helper pair, Fn.c_2 and Fn.d_2. Readers cannot tell what the base type is or what the wrapping call checks. Move them onto the standard Dagger factory contract and its null check for provided values, without changing what each provider returns.

Today FilterDb implements d_2, and its static provide passes the WidgetLinkBuilder to AppModule.instance.provideWidgetLinkAdapter. It wraps the result in c_2.c and casts it to WidgetLinkAdapter. The names give no hint of the contract. The call sits exactly where a generated factory would check a provides method for null, so I read it as that check. I still need to confirm that c_2.c behaves that way before I treat the swap as equivalent.

I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Renaming the Fn helpers would leave private copies of library code, so I'm not doing that. The provider method, the argument, the cast and the static signature all stay as they are. The same edit goes into every sibling provider, including RatingItem, ProviderContext and MapperProvider. I still need to check that the project depends on dagger and that nothing else imports Fn. A test should pin down that provide returns the module's object, and that a null from the module fails rather than passing through.